The single-dictionary search screen has no clear button and does its own word lookup on every text change, unlike the main search tab. It should share the search tab's behaviour, with a clear button that appears only while text is present. The helper classes it relies on should use readable names.

Today ActivitySingleDictionarySearch attaches an inline TextWatcher. On each change it trims the text, calls DictionaryEntryLoader.lookupWords for up to 50 entries if the trimmed text is not empty, and replaces the adapter data. SearchTextWatcher already exists for this job. It extends FC, stores the dictionary in a base field named f, and overrides j to toggle activity.btnClear, but the activity has never had a btnClear or a watcher field. I will wire the activity to SearchTextWatcher and make it own btnClear and searchWrapper. I am reusing the shared base rather than keeping the inline loop because the base probably runs the search on its own timer. That is why onDestroy has to cancel searchWrapper.timer, with a null check in case creation failed early.

While I am in this code I am replacing the single-letter names. FC becomes ConnectionCallbacks (the intent of that name is still unclear), f becomes dictionary, j becomes onQueryText, and the ButtonClickHandler calls get matching names. The base class and its other subclasses need the same renames. Empty input sets the button INVISIBLE rather than GONE so the layout does not shift. A test should check that the button is hidden at start, appears when text is entered, and that tapping it empties the box.